The common library no longer builds against the code around it. Callers across the modules now expect the SDK initializer to expose the application context, the channel and a log switch named `isLogEnabled`, and they have moved off the older `BlkSdk` and `application` entry points. Meanwhile the initializer still calls a channel-reader method and an `AppSettings` accessor that no longer exist. The initializer's public surface needs to match what its callers and the current dependencies use, for both Kotlin and Java callers, without changing runtime behaviour. Until then nothing that depends on the library can build.

Today `SdkInitializer` holds a `lateinit` `appContext`, a `logEnabled` switch defaulting to true, and a `getChannel()` that caches the reader's result only when it is non-null, otherwise returning `defaultChannel`. `initUmeng` reads the log switch and stores the OAID through `AppSettings.instance.blkOAID`. The channel comes from `ChannelReader.getChannel(appContext)`. The surrounding code has moved on. `AppSettings` is a plain object with a `BlkOAID` property. The channel reader now takes the APK file and returns an info object that may be null. Callers such as `SystemUtils` and `DynamicSoHelp` read `SdkInitializer.appContext`, `SdkInitializer.isLogEnabled` and `getChannel()`. So the fix is mostly about aligning names, not changing logic.

I rename `logEnabled` to `isLogEnabled` everywhere in this object, including the ordering comment in `initUmeng` and the assignment in `initSdk`. I also add an explicit `getAppContext()` function and a `channel` property. In Kotlin, a function `getAppContext()` next to a property `appContext` would give two JVM methods with the same signature. I could drop the function and rely on the generated getter. But some callers probably want a plain function, so I move the property getter to `appContextValue` with `@get:JvmName` and keep both. The same clash applies to `channel` and `getChannel()`, so the property getter becomes `channelValue`. For the channel, I build a `File` from `applicationInfo.sourceDir` and take `?.channel`. A null info still falls through to `defaultChannel` and is re-read on the next call, exactly as before. For the OAID, a null value is still stored as an empty string.

`dispatchActivityCreated` becomes `showDialog`, and it still just invokes `activityCreatedCallback`. The name is unclear for what the method does. I need to check that the callers of this object actually use that name. Every remaining reference to `dispatchActivityCreated`, `logEnabled`, `BlkSdk` and `SdkInitializer.application` in other modules also needs a look, along with any Java code that reads the context through the getter name.

Tests should pin several things down. `isLogEnabled` defaults to true and is set by `initSdk` before `initUmeng` reads it. `getChannel()` and `channel` agree. A null reader result yields `defaultChannel` and leaves the cache empty. A null OAID is saved as "". Reading `appContext` before init still throws, and `getAppContext()` behaves the same way. A quick Java call site confirms that the renamed getters compile.